The sandbox home screen fragment no longer builds against the project's current libraries. It still uses the old sandbox engine entry point, an old icon helper, an old APK helper and a jump helper by a name that is no longer used. It also expects the download task list as a map and assumes the helper-service methods that it calls. The screen should compile and behave as before: app tiles show their cached or fetched icons, banner taps still open their pages, and adding, restoring and removing sandbox apps still works. Until then the home screen cannot ship.

The fragment is tied to several interfaces that have moved. It imports VirtualCore from the old shahe core package. To decide whether an app is already in the sandbox, it calls `VirtualCore.a().d(app.packageName, 0)` and checks for non-null; those names are unclear. In `uninstallPackage` and `restorePackage` it casts `DownloadChecker.getAllTasks()` to `ConcurrentHashMap<Long, AppInfo>` and copies `values()` into a list. The code even carries a comment that the cast depends on that return type. Icons go through `com.torvenix.shahe.common.utils.IconUtils`, the APK package name through `ApkUtils.getPackageName`, and banner taps through `JumpUtils.jumpWithParams`. It also reads `app.appName` from the lite app entry.

Each of these needs a counterpart in the current code. The engine is now `com.solrotro.virtualbox_core.VirtualCore`. The new presenter already goes through `getInstance()`, and for the "already installed" check I use `isInstallVirtualApp(packageName, 0)`, which gives a boolean directly. The comment above that branch still describes a non-null result, so I should check that the boolean means the same thing: true exactly when the package is present for user 0. `getAllTasks()` probably now returns a collection of `AppInfo`, not a map. In that case the cast would fail at runtime even where it still compiles. Wrapping the result in a new `ArrayList` keeps the snapshot behaviour: the loops iterate a copy while tasks may be removed or updated underneath. Inventing a cast to some other concrete type would only repeat the old fragility.

For icons, the helper's `DrawableUtils` already decodes the Base64 string that the remote service returns, via `StringToDrawable`. It is the natural home for a `saveDrawable` with the same shape as the old one, so both the fetched-icon path and the `App64AddSuccess` path can write PNGs through it. For a cached bitmap I build a `BitmapDrawable` with the fragment's resources, so there is no separate bitmap-to-drawable helper. This assumes the fragment is attached, but the same block already uses `getContext()` to build the cache path, so it relies on attachment anyway. `saveDrawable` returns without writing when the drawable has no size, and `StringToDrawable` returns null on a bad string. A null icon then reaches `packageAppData.icon`, the same as a failed decode would before. That is worth a look, but it is not new behaviour.

`OnePixelService.RemoteService` only declares `disconnect()`, yet this fragment calls `addApp` and `getAppIcon`, and elsewhere probably `delApp`. So the interface has to gain those methods. The service's implementation forwards them to `Mod64Utils`, which means the lambda has to become an anonymous class. The app name argument now comes from `app.label`, which is the field name on the current lite entry.

Two smaller changes go with this. The package-name lookup after a download moves to `AppInstallChecker.getApkPackageName`, and the banner jump uses `JumpUtils.jump` with the same title, data id and filter array. The new `HomeContract.HomeView` has no `initData`, so that `@Override` must go. The method can stay as an empty public method, since other code may call it. Other callers of `getAllTasks()` and the old `IconUtils` probably need the same treatment, and that still needs a look.

Tests should cover the following. `uninstallPackage` and `restorePackage` must work from the task list without a class-cast error, including when a task is removed during the loop. The already-installed branch must mark the pending task and skip adding when `isInstallVirtualApp` is true, and add through the remote service otherwise. An icon fetched from the helper must be saved as a PNG and reloaded from the cache path on the next listing. A jumpType 2 banner tap must still carry its title, id and filter.